The service detail tests build the detail screen on their own, with a hand-made service. They never check what a customer sees after opening a line from the home. The detail of a line opened from its home card should be covered for three things. A prepaid line should show its free-destinations tab. A total-plan line should show its monthly balance reservation. Opening a total-plan line's consumption breakdown should show the minutes it has used in its calls section. This matters because regressions in how the home hands a line to its detail are invisible today.

Today the service detail activity test builds a `BasePagerActivity` from an intent it assembles itself. Its existing checks, such as the reserve-money button launching `ReserveMoneyMonthlyActivity` with request code 112 and an `amount_of_plan` of -1.0, run against that fixture. Nothing checks the path a user takes, which starts at the home card of a line, loaded from the backend, and ends at `MobileServiceActivity`. The other tests in this area are moving to a shared home-screen helper, `HomeScreen`. It exposes `detail`, `tap`, `texts`, `card` and `waitFor`, and I mean to use it here too instead of building more intents by hand.

I'll add three tests against lines the home already lists. The prepaid number 99123456 opens `MobileServiceActivity`. I assert that the tab titles, read with the existing `tabTitles` helper, include `R.string.tab_free_destinations`. The total-plan number 94123456 gets two tests. The first waits for the reservation flag to turn true on the consumption binding, then checks that `reserveContainer.reserveMoneyMonthly` is VISIBLE. The second taps `consumptionContainer.buttonConsumptionDetail` through `HomeScreen.tap` to reach `ConsumptionDetailActivity`. It then waits until the texts under `R.id.calls_section` contain 2400 seconds formatted with `UnitUtils.secondsToMins` and `UnitUtils.formatCallsValue`. I expect the backend to report those 2400 seconds for that line.

Timing is the tricky part. Data arrives asynchronously and views are rebound, so a plain read right after opening the detail would be flaky. I'll add a private helper, `consumptionOfTheTotalPlan`, that polls the fragment manager for a `MobileConsumptionWithLimitFragment` that has a view. It takes the data binding from that view and returns the binding only once `getEnableConsumptionDetails()` is true, otherwise null so `waitFor` keeps polling. The reservation check also waits on `getShowReserve()`. Otherwise the first, unfilled binding could be read.

The breakdown test captures `calls` once and then polls its texts. I'm assuming the calls section view is not replaced while the breakdown loads, which probably holds and needs a look if it proves flaky. Computing the expected string with the same `UnitUtils` functions keeps the test free of locale and format details. The imports needed are `View`, `UnitUtils`, `ConsumptionDetailActivity` and `HomeScreen`. `HomeScreen` is a Kotlin object, so Java reaches it through `INSTANCE`.

The tests should pin down three outcomes. A prepaid line opened from the home has the free-destinations tab. A total plan from the home actually shows its reservation control. Its usage reaches the breakdown screen. Sibling tests need the same helper: a recharge test opens a line from its card, and a promotion-cover test opens 99123456's detail from the home. The internet-manage test drops its hand-built `LandLineService` intent in favour of `HomeScreen.detail`. The pre-existing tests in this class keep their current setup.